On the favourites screen, a failed request or a lost network connection during pull-to-refresh or load-more leaves the loading indicator spinning forever. The user also gets no error message. Paging also advances as if the failed load-more had worked. Failures should end the indicator cleanly, show the error, and keep paging consistent. Separately, a refresh of the first page should visibly clear the old items right away.

Right now `requestEmit` calls `getCollectionDiupin` and only handles success. In that path it clears `lists` when `page == 1` and stops the indicator based on `flag`, where 1 means refresh and 2 means load-more, and 0 is the first load with no indicator. `onError` and `onNetDisconnect` are empty. So a failure leaves `listView` stuck in its refreshing or loading-more state. Also, a load-more has probably already incremented `page` before the request, so the next attempt would skip a page. I'll add a small `stopLoading` helper. It calls `onRefreshComplete` for flag 1, and for flag 2 it calls `onLeadMoreComplete` and rolls `page` back by one. Both failure callbacks use it, and `onError` also calls `showMsg(error)`. Flag 0 needs nothing.

Still to check: I should confirm that `page` really is incremented before a load-more request, or the decrement would be wrong. When `lists` is cleared for page 1, I'll also call `adapter.notifyDataSetChanged()` so the adapter never holds a stale count. Tests should cover: an error during load-more restores `page` and stops the footer, an error during refresh stops the header, and a disconnect during the first load does nothing.